Home tiles still open most of their screens by passing a fully qualified class name as a string. That was a stopgap while those screens were unbuilt. They now exist, so the string launches are fragile. A renamed or moved activity would only fail at runtime when a merchant taps the tile, and the compiler cannot catch it. The tile handler also has two nearly identical launch paths for the same job. Every home tile should open its screen through a class reference the compiler checks, with the same slide-in animation as today and with the same extras.

Right now ItemClickHandler routes each tile id to one of two private helpers. The open(String, Bundle) helper hands a class name to HandOff.start. The openClass(Class, Bundle) helper builds an Intent from the activity and the class, adds any extras, and starts it. Both then call overridePendingTransition with the right-to-left animations from AnimRes2. Ids 0, 1, 64, 128 and 16384 pass literal strings. Ids 4096 and 32768 pass a class but turn it back into a string with getName(). Only 8192 and 131072 use openClass. The class comment and the "screens that are built" note still describe the old stopgap.

The need is simple now that these activities are built. A literal string can't be checked at compile time, and getName() on a real class only adds a roundtrip through HandOff for nothing. I'll drop the string helper and rename openClass to open, taking a Class. Then every case, including the camera-gated branch of id 1, calls it with a class literal. Keeping one helper means the transition call lives in one place, so the animation stays the same for every tile. Keeping the string helper "just in case" would leave the fragile path open for the next tile. Any screen that really isn't built yet can launch inline by name at its call site, as MineFragment does for ImageManagementActivity.

Edge cases to check. Id 8192 still puts the "url" extra from AppConfig prefs, with the jkopay_web_url string as fallback, so the extras branch of the helper must stay. Id 1 keeps its permission check. Only the granted branch changes, and the requestPermissions call with request code 1 is untouched. Ids not in the switch still do nothing. I still need to look at what HandOff.start did besides starting the activity, for example flags or extra handling. If it added anything, a plain Intent drops it. I'd guess it only resolved the class by name, but it needs a look.

Other places make the same move. MineFragment's open switches to class references, and the messaging service builds its JkosNewsActivity intent from the class. Each referenced activity has to exist in the project, and probably be declared in the manifest, for these class literals to compile and launch. If HandOff ends up with no callers, it may be worth removing, but that is separate.

A test should pin down, per tile id, that the started Intent's component is the expected activity class. For 8192 it should check that the "url" extra matches the stored pref or the default. For id 1 it should check that without camera permission no activity starts and a permission request is made instead. It should also check that the pending transition uses the right-to-left in and out animations.